The feedback "thanks" row in the assistant UI does not build: its tick icon refers to a layout modifier and import, `o`, that Compose does not provide. The icon should render as a 10dp square next to the message so the module compiles again.

In `FeedbackThanksContent`, the `Icon` showing `ic_tick_circle` gets `Modifier.o(10.dp)`, and the file imports `androidx.compose.foundation.layout.o`. No such function exists in foundation layout, so the file cannot compile. With a single `Dp` argument on a tick icon, the intent is almost certainly a fixed 10dp square, so I am switching to `size`. `width` or `height` alone would leave the other dimension at the icon's intrinsic size, and `padding` would not shrink the painter at all. The sibling feedback form file has the same kind of breakage, where `e` and `f` stand in for `fillMaxWidth` and `height`, so I am fixing it the same way in the same pass.

The `tint = MaterialTheme.colorScheme.f` reference is just as unclear and still needs a look. The real check is that the module compiles. After that, a screenshot or UI test should confirm the tick draws at 10dp beside the message text.